The shared pieces these tool screens rely on, namely the timer widget, the date value type, the bottle picker and the bottom-sheet controller, now expose their state through methods rather than properties. One conversion method also has a renamed argument. The sleep timer screen and its sibling tool screens no longer compile against them. Bring the callers in line so the app builds again. Saving, validation and the timer must keep working exactly as they do today: the same error messages, the same zero-elapsed check and the same duration comparison.

In the sleep timer screen, the save path reads `elapsedSeconds` from the timer widget as a property, both for `prepareTimerDataSave` and for the flag passed to `saveInstrumentInstanceTimer`. That flag is true exactly when the reading is 0L. Validation reads `isFuture` as a property on the start and end dates and calls `toMilliseconds(forcePrecision = true)`. These components now offer `getElapsedSeconds()`, `isFuture()` and a `toMilliseconds` whose argument is named `convert`, so every one of these call sites breaks. I could add Kotlin extension properties as shims to keep the old spelling. I would rather call the real API directly than keep two ways to read the same value.

The rename is the one spot where behavior could drift. A named argument has to match the new name. I still need to check that `convert = true` means what `forcePrecision = true` meant, because the duration check depends on it: missing dates count as 0L, and equal start and end values add the calculated-duration error. The future-time check must still add only one message when both dates lie in the future, so the if/else-if structure stays.

Other screens need the same treatment. These are the bath, bottle, breast pump, breastfeeding timer and food results screens, covering picker `getAmount()`/`setValue()`, timer `setStatus()`, `isExpanded()`, the toolbar items override and the ad binding, which is now nullable. Tests should pin down four things: one future message when both dates are future, the duration error for equal or missing dates, the save flag being true only at zero elapsed seconds, and the elapsed value reaching `prepareTimerDataSave` unchanged.